In the batch modify price screen, choosing the fixed-price mode accepts any non-empty value. The price range rules that the code refers to are never applied, so an out-of-range fixed price counts as valid and can be submitted. The fixed price should count as valid only when it passes the price filter's legality check. The discount input should keep its current behaviour.

Right now `isInputValid` only checks emptiness for both the discount and the fixed price. Its comment says range checks for the fixed price live in `PriceFilterCallback`, but nothing connects that callback to `etFixedPrice`. `setEditNumberFilter()` is called with no callback, and `isInputValid` never asks one. So the comment describes a check that does not happen. I'll let `setEditNumberFilter` take an optional `EditNumberFilterCallback` and store it as a tag on the view. A companion extension, `isEditNumberLegal`, reads the tag back and calls `isPriceLegal(this, this)`. It returns true when no callback was given, so every other caller of `setEditNumberFilter` behaves as before. Storing the callback on the view seems better than keeping a separate field in the activity, because the filter setup and the legality check then stay together for any screen that uses them.

In the activity I'll pass `PriceFilterCallback()` when setting up `etFixedPrice`. In fixed-price mode I'll add `!isEditNumberLegal()` to the emptiness check, and I'll update the comment so it matches. I still need to confirm what `PriceFilterCallback.isPriceLegal` does with partial input such as a lone decimal point. A test should cover three cases: in fixed-price mode, an empty value and an out-of-range value both fail, and a legal value passes. The discount path should remain an emptiness check only.